The click listener for the player controls is hard to read. Its previous-item branch reaches into fields named f0 and Q and calls Q.e. Its ad-controls branch calls M.k and Z.e. Its fallback casts the target to td.p0_2. The comments only repeat these letters, so nobody can tell what a click on these controls does. I want the listener, its class comment and its inline comments written in terms of the playback presenter, ad presenter and cast disconnect dialog, with the behaviour left exactly as it is.

Right now onClick switches on the action. Case 0 casts the target to JWPlayerViewExample. Case 1 takes CenterControlsView.F, of type sd.h_2. While its f0 is above 0, it calls Q.e(f0 - 1). Case 2 reads VastAdsView.a, of type sd.h0_2, and works out whether view d is visible. It passes the negation to M.k, and calls Z.e only when d is not visible. The default case casts to td.p0_2 and calls cancel(). The types and members these branches use are being given meaningful names. I follow those names here rather than keep local aliases. Case 1 becomes PlaybackPresenter with playlistIndex and sessionTracker.playAt. Case 2 becomes AdPresenter with controlsVisible3.setValue and adHandler.scheduleHide. The dialog type becomes CastDisconnectDialog.

The logic stays the same. The guard is still a strict greater-than-zero check, so a negative index is never passed. The visibility flag is still computed the same way and negated before it is passed on. The hide call still depends on the same condition. The comments describe intent instead of letters: the previous item is played only while the index is above 0, and the hide timer restarts only when d is not visible. I keep d and a on the views as they are, since the view members do not change here. The class comment names CastDisconnectDialog for the fallback. A target of the wrong type still throws ClassCastException.

The other click dispatchers move to the same presenter names, so they change together. A test should check a few things. Case 1 does nothing at index 0 and plays index − 1 above it. Case 2 sets the LiveData to the inverse of d's visibility and schedules the hide only when d is hidden. The default case cancels the dialog.